The moon detail screen is hard to read and maintain. Its cloud overlay is drawn through a call whose name, px0.a, says nothing about what it does. The date slider's colours are typed as the unclear yu6. A reader should be able to tell what each piece is without tracing through other files. Rendering and slider behaviour must stay the same.

In MoonDetailKt, when the cloud cover fraction is above zero, the composable calls px0.a with fillMaxSize, the fraction, null, 4.5F, true, false, 0.4F and the composer flags. That call draws the clouds over the moon, but its name hides this. I am giving the drawing entry point a descriptive home, WeatherClouds.DrawClouds, and calling that instead. The argument list stays exactly as it is, including the 1797126 and 4 flag values, so the overlay should look the same. The declaration of that helper, and any other callers of px0.a, still need to be moved or checked in their own files.

The slider colours come from fv6.f and are held in a local typed yu6. That value is Material3's SliderColors, so I am declaring it as androidx.compose.material3.SliderColors and leaving the fv6.f call and its arguments unchanged. A check should confirm that the screen still compiles and that clouds still show only when the fraction is positive.